Some local variables in the homework screen's activity are badly named, which makes the code harder to read. Two span variables share the exact names of their classes (a StyleSpan variable called StyleSpan and an UnderlineSpan variable called UnderlineSpan). The two homework lists loaded from the database are called listNoti and listNoti1, names that suggest notifications and say nothing about what each list holds. Please rename these locals to normal lowerCamelCase names that describe their contents. Behaviour must not change: the same text styling, the same lists, adapters and empty-state message.

In the intro-overlay setup, the activity builds a SpannableString and makes a StyleSpan variable literally named StyleSpan, then sets it as italic over the trailing "sometimes". The same pattern repeats later with an UnderlineSpan variable named UnderlineSpan over "TapTargetView". Java accepts a local that shadows its type name. But it breaks the usual convention, and it makes any later call on the span read like a static call on the class. In the data-loading branch, dbAdapter.AllHomework(formatedDate) goes into listNoti and dbAdapter.AllHomeworkSubmitted(formatedDate) into listNoti1. Those lists feed HomeworkRecyclerViewAdapter and HomeworkToBeSubmittedRecyclerViewAdapter, and the first list's size decides whether empty_msg shows "No list Found". "Noti" probably comes from copied notification code and misleads the reader.

I'll go with styleSpan, underlineSpan, homeworkList and homeworkSubmittedList. Each is lowerCamelCase and names what it holds, and homeworkSubmittedList mirrors the DB method it comes from. I thought about also renaming the odd neighbours, such as spannableString1, formatedDate, the adapter field, empty_msg and the PascalCase DB methods. I'm leaving those alone. The DB methods and fields probably have other callers outside this spot. Widening the change would raise risk on what is meant to be a purely local cleanup.

Every identifier here is a method-local variable, so its scope ends within the block it's declared in. I need to update every reference inside that scope: both setSpan calls, both adapter constructors, and the size check that controls the empty message. The size check has to stay on the AllHomework list and not quietly move to the submitted list. The <= 0 comparison stays as it is. I should check that no other local in those blocks already uses the new names, or the compiler will reject the redeclaration.

No logic changes, so a compile plus the existing behaviour is the real check. A test or manual pass should pin down a few things. The italic span still covers only "sometimes", and the underline still covers only "TapTargetView". The main recycler view still gets the AllHomework adapter. With an empty AllHomework result, "No list Found" becomes visible whatever the submitted list holds.